The feeds screen's background task opens the local database but never closes it afterward, both when it stores freshly fetched feeds and when it reads cached ones. It should also stop treating a partly parsed feed list as valid when the server response fails to parse. Open handles pile up across runs, and half-built data can reach the database or the screen.

In FeedsGetterTask, two places call dbHelper.createDataBase() and openDataBase() and then either storeFeeds(feedsList) or getAllFeeds(), but neither ever calls close(). Every refresh therefore leaks an open database, and the same pattern recurs elsewhere: the username activity and dialog, and AchievementAdderTask. I'll close the helper right after the store and right after the read. In AchievementAdderTask the close can go in the existing finally block. In the feeds task, a close placed directly after the call is skipped when an IOException is thrown, so that path probably still needs a look. When the JSON parse fails, the catch records jasonExceptionMessage but leaves feedsList with whatever entries were added before the failure. I'll reset it to null there so that partial data isn't treated as a result.

Whatever reads feedsList next has to cope with null. The store block and onPostExecute probably guard for that, but I need to check. A test should cover two things: malformed JSON should yield a null list, and after the cached-feeds read and after a successful store, the helper should be closed.